On a first open of the reader, the guide's second page (automatic reading) is meant to show the read bar with its settings behind the overlay. Instead the bar the reader opens with disappears, so the guide points at controls that are not on screen.

In the guide's onPageChanged, page index 1 calls activity.toggleReadBar(true) and then activity.showSetting() when the activity is an AdBookReaderActivity. The reader opens with the read bar already up, so a toggle at this point hides it. The settings end up behind the overlay without their bar, and the guide's description of automatic reading has nothing to point at. The old comment says page 1 "shows the read bar", but the call toggles it instead. I will call showReadBar(), which shows the bar whatever state it is in, and keep showSetting() after it. Guessing the current state and passing a different argument to the toggle would stay fragile.

Page 2 (comments) probably still toggles the bar. After page 1 the bar is up, so that toggle now hides it again. That matches what I am writing in the comment, but it needs a check. Page 0 stays untouched. A Robolectric test should open the reader with the guide flag reset through saveReaderGuide(true), tap the guide's dimmed top layer to reach the second page, and then idle the main looper. It should assert that the guide is still active and that settings_conter is shown.